A player who has no family gets no help from the main page toward joining one. Today the only way in is through the family buttons on other pages, which lead to the build-a-family entrance and its gold check. The main page should show a guide that lists existing families that still have room, leaving out full ones, and lets the player ask to join with a single tap. The request should reach the family's pending join requests under the player's id. This matters because new players should be able to join an existing family, not only build one.

Right now the path for a player without a family runs through `FamilyService.openFamily`. It opens the build entrance, and that entrance refuses to go on to `FamilyBuildActivity` until the player has enough gold. The existing test calls it with the `Application` from `RuntimeEnvironment` and reads the started activity off that application. In the app, though, the callers are pages, through their family buttons. So I'm rewriting that test to call it from a real `Activity` built with Robolectric and to read the started intents off that page. The coin check itself stays as it is: at 500 gold a dialog shows and nothing starts, and at 5000 gold the build activity starts once things settle.

The missing piece is the join side. `MainActivity` should pop up a guide dialog, a `JoinFamilyGuideDialog`, when the player has no family. The dialog holds a `family_list` RecyclerView whose rows show a `family_name`, plus a `join` button. Families with no space left shouldn't be offered at all. Listing a full family and then failing the request is the worse experience, so I'd rather filter them out before showing the list. I need to check where the capacity information comes from and whether the server data already exposes member counts and limits. The join action should send a request that ends up in that family's `join_requests` as the player's id.

Besides the dialog, its layout and a row layout, I need to hook the guide into `MainActivity` after its data loads. The fake server used by the tests probably needs a join endpoint that appends to `join_requests`, and the seeded families need one open and one full. The list loads asynchronously, so the dialog has to survive being shown before the data arrives.

The new test builds `MainActivity` and waits until the latest dialog is the guide. After a short settle it asserts that exactly one row is offered, named "Night Singers", because Morning Choir is full. It then clicks `join` and waits until Night Singers has exactly one join request, which should be "1001". That pins both the filtering and where the request lands.